Small string-building helpers for log and exception messages are spread across several classes, such as StringHelper, StringUtil and StringConcat. These classes overlap in what they do and use different names for the same operation. We want every call site to use one shared set of helpers, so message formatting is consistent and easier to maintain. The messages themselves must stay exactly the same.

In this tile config store there are three places that build messages with StringHelper. The dump output labels each default tile with StringHelper.appendNumber(i, "Index "). When a tile name lookup fails, the error uses StringHelper.insertNumber(i, "Failed to get tile ", " name"). When no provider services exist for a tile type, the TileDiscoverer error uses StringHelper.appendNumber(tileType, ...). Other classes do the same work through StringUtil.concat, StringConcat.concatInt, StringConcat.wrap and similar methods. The consolidation puts all of this on TimerEvent's helpers. For this file, appendNumber maps to TimerEvent.appendInt and insertNumber maps to TimerEvent.wrapInt. The name TimerEvent is an unclear home for string helpers, but it is where the other call sites are going, so I follow the same pattern. I am not adding yet another utility class.

The argument order stays the same: the number comes first, then the prefix, then the suffix for the wrapping form. I need to confirm that appendInt and wrapInt produce text identical to the old helpers. That means the prefix comes before the number, with no added separators, so that dumps and log lines do not change. If StringHelper has no other callers afterwards, it could probably be removed, but I will check that first. A test should pin the exact dump line for a default tile at index 0 and the exact error text for a tile whose name is missing.